The health attribute content type is called MyHealthContent2, a numbered name that says nothing about what it holds. The view holders, contracts and activities that show category feedback should refer to it by a name that describes it. This keeps the code readable, and the displayed cards must behave exactly as they do now.

Right now AttributeFeedbackViewHolder extends ItemAdapter.ItemViewHolder parameterized on MyHealthContent2. It is the abstract base that binds one feedback item's views, and subclasses decide which sections show. The type is being renamed to MyHealthCategoryContent, so this base has to change its import and generic parameter in step. If it doesn't, the subclasses' bind(MyHealthCategoryContent) overrides won't match. HealthAttributeDetailViewHolder is one of those subclasses. I'm keeping this a pure rename rather than adding an alias or wrapper type. A wrapper would leave two names for the same data and only postpone the cleanup.

The rename touches many files at once. HealthAttributeSummaryViewHolder and its Factory need updating, and so do the detail holder, including its nested Header reference. Both contracts' showDetails signatures, HealthAttributesView, and the MWB social profile activity's field, getter and adapter generics change as well. The other call sites, presenters and mappers probably need the same update, so I'll check them too. Nothing in the base holder's binding logic changes. The real check is that the build compiles and that existing tests show the same views after bind as before.